The order list screen goes stale: when an order changes somewhere else in the app, the list shows outdated data until the user refreshes by hand. The screen should reload by itself whenever another part of the app announces an order change.

The activity already imports BroadcastReceiver and probably declares a broadcastReceiver field, but nothing registers it, so any broadcast sent after an order update never reaches this screen. Its onDestroy only calls super. The list reloads only through the srlData refresh/load-more listener and onResume, which still needs a look. I'll register the receiver for the "com.example.refresh" action right after setListener() in the setup method. I'll unregister it in onDestroy. Tying it to the create/destroy lifecycle rather than onResume/onPause lets the list pick up changes even while another screen sits on top.

The action string has to match exactly what the sending screens broadcast, so those senders need checking or adding. The receiver's onReceive should trigger the same reload the pull-to-refresh does, probably by resetting the page counter num. Unregistering an unregistered receiver throws, so registration must happen unconditionally during setup. A test should send the broadcast and confirm the list reloads. It should also confirm that destroying the activity leaks no receiver.